The message-editing screen crashes when a photo comes back from a picker whose provider returns no row, lacks the file-path column, or has an empty path. That case should count as "no photo picked", as the other chat screens now treat it. The same screen also never binds its connection-warning text view. It also drops the ad views that the banner helpers return, so its ad fields stay unset. The screen should survive any picker result, keep a usable warning view and keep its live ad views.

When a picked image returns, the code queries the Uri for the file-path column, calls cursor.moveToFirst() without checking its result, and reads getString at getColumnIndex. An empty cursor or a missing column (index -1) makes that read throw. A null value gives a null imagePath, which later code probably compares or trims. I will look up the column index first. I will read the string only when moveToFirst() succeeds, the index is not negative and the cell is not null. Otherwise imagePath gets SharedState.token, the value this screen already treats as "no photo". I am not falling back to null as the group-photo pickers elsewhere do. Downstream code here compares against the token, so null would just move the crash further along. The cursor is still closed in every branch.

connectionWarningText is a field this class keeps, but bindViews never assigns it. Any later use would find it null. I will bind it to R.id.valfi_txt_uyari_sandi next to the other views. The other chat screens bind the same id.

AdBanners.showBannerAd and showInterstitialBanner are called, but their results are thrown away, so bannerAd and bannerAdSecond are never set. The other screens now store the results back into their ad fields. I assume the helpers return the view they build, and I should check that before relying on it. I will assign both results to the fields.

A test should pass an empty cursor, a cursor without the column, and a cursor with a null path. In each case it should show that no exception is thrown and that imagePath equals the token.